The three house designs take a boolean parameter called `tree`. All it does is swap one floor block under the door for a grass block, so the name misleads anyone who reads or calls these methods. The gable fill in the cabin also uses a loop variable named `whiteY`, which has no link to what the loop places. I want these names to say what the code actually does, so that the design code reads honestly next to the grass slot elsewhere in the builder. The houses must come out block-for-block the same as they do now.

Each of `spruceCabin`, `cherryTeahouse` and `timberManor` takes `(HousePlan plan, boolean tree)`. When the flag is true, each one adds a single `Material.GRASS_BLOCK` on layer 1. The cabin puts it at z 5, x 6, the teahouse at z 7, x 7 and the manor at z 8, x 10. Nothing called a tree is placed anywhere. The comment in the cabin already explains that the block "becomes grass" under the door. The workbench also talks about a grass slot and `load.grass()`, so the value that reaches these methods probably is the grass load. The name `tree` is simply wrong and sends a reader looking for tree-placing code that does not exist.

The fix I'm choosing is to rename the parameter to `grass` in all three signatures, their `if` checks, and the comment that says "When tree is set". I'm leaving the behaviour and the coordinates alone. One option is to fold the three grass placements into a shared helper, but each design has its own door position, so a helper would only hide three one-line statements behind another parameter. Another option is to pass the grass position in from outside, which widens the change for no gain. A rename is the smallest honest fix. Java matches parameters by position, so callers do not break. Any caller whose local variable is still named `tree` deserves a look for consistency, though it is outside this file.

In the cabin roof loop, `whiteY` runs from 5 up to, but not including, the roof height `y`. At x 1 and x 6 it places `SPRUCE_PLANKS`, which fills the gable. The comment says that at z 3 the roof sits at y 8, so planks land at y 5–7, and that at z 0 and z 10 the range is empty. The name `whiteY` doesn't describe any of this and may have been left over from some other placement. `gableY` says what the loop fills. The bounds stay as they are: it starts at 5 and stops strictly below `y`, so the empty-range ends still place nothing.

A few other spots in the builder have similar small naming and literal problems. They are worth tidying in the same pass. The admin permission string is spelled out inline where a module constant could be used. The workbench ammo limit is a bare 64 where the gun's capacity constant could go. A preview loop uses `y`/`z` for what are really rows and columns. The construction tick names its iterator `current`. I'd treat those as separate, behaviour-neutral renames and keep the design file limited to the `grass` and `gableY` names.

Nothing here should change output, so a test should capture the full block map each design produces for both `grass` values. For each house it should check that the flag only toggles the single `GRASS_BLOCK` at the coordinates above. For the cabin it should confirm that the gable planks at x 1 and x 6 still cover y 5 up to but not including the roof height, with nothing added at the z 0 and z 10 ends.